Three problems in the playlist manager. When the saved playlist file is unreadable, a load returns nothing, but the status is left as the caller set it instead of reporting a load error. Cancelling an expand should end in the cancelled status with a single error broadcast, but the handler keeps going after that. And a play waiting on an expansion is handed the unexpanded input list rather than the expanded result. All three should end correctly, once.

In `loadPlaylist`, when `playlistLoader` reports cancelled or error, it returns null and touches no status. The comment says so, but it means a corrupt file leaves whatever status the caller set, so nobody can tell a broken file from a cancel. I'll set `ERROR_LOADING` only when the loader has failed and was not cancelled. A cancel keeps its current meaning. I'll update the comment to match. In the expand handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but control then reaches the later code that checks the result and sets status or broadcasts again. Returning right after the cancel broadcast is the smallest fix. The alternative is guarding each later step with `cancelled`, which is easier to get wrong. The success path also passes `source` to `AudioService.onPlaylistExpanded`, which hands a waiting play the unexpanded input list. It should pass `playlist`, the expanded result.

The tests should pin down three things. Writing garbage to the playlist file and loading ends in `ERROR_LOADING`, with a not-loaded broadcast carrying that status. A cancel followed by an expand produces exactly one `ERROR:CANCELLED_EXPANDING` broadcast and leaves that status. An `AudioService` play started for the same playlist id before the expand ends up holding the same object as `getCurrentPlaylist()` after the expand.